The reimburse-me details screen has three bugs. Pressing back or dismissing before coverage has loaded can crash, because the back action gets logged using coverage data that is not there yet. Eligibility and coverage requests keep running after the screen stops and can act on a view that is no longer showing. The coverage start date is formatted on a 12-hour clock with no AM/PM, so afternoon times cannot be told from morning ones. Back should always work, and the date should be unambiguous.

In LirReimburseMePresenter2, onActionBack always calls logReimburseMe with the "back" action before lirNavigator.finishWithResult(). That logging probably reads coverageInfo, a lateinit that is set only when the load succeeds. A back press during loading, or after a failed load, would then throw when coverageInfo is read. I'll guard the log with ::coverageInfo.isInitialized and still finish either way. Skipping one analytics event is better than moving the log or giving it placeholder values. The older LirReimburseMePresenter has the same problem in its onDismissCallback and needs the same guard.

The subscriptions held in compositeDisposable are released only in onDestroy. onStop only nulls onDismissCallback, so results can still arrive while the screen is stopped. I'll call compositeDisposable.clear() in onStop in both presenters and update the comment. I use clear rather than dispose so the container can still be reused. I'd still need to check whether a load is restarted on resume. The path that registers with `disposables` is left alone.

The date pattern "hh" is the 12-hour clock and the pattern has no AM/PM marker, so 15:00 comes out as 03:00. I'll switch to "HH" in both presenters.

Tests should cover three things. Back before coverage loads finishes without logging. onStop disposes pending requests. An afternoon timestamp formats with the 24-hour hour.